When an app record is saved a second time for the same package, the stored row is thrown away and rebuilt from the new record alone. Any field the new record leaves empty, such as description, byte size or icon URL, is wiped. Refreshing a partially filled record, for example a version bump, should keep the details already stored for that package and change only what the new record actually supplies.

Right now put() in XTAppInfo writes through db.replace(). Because PACKAGE_NAME is the primary key, SQLite deletes the existing row and inserts a fresh one, so every column missing from the ContentValues comes back NULL. That is the cause of the data loss. Passing a conflict strategy to insertWithOnConflict would not help, because CONFLICT_REPLACE behaves the same way. I'll call update() keyed on PACKAGE_NAME first. It only touches the columns present in values and leaves the others alone. If it reports no affected row, I'll fall back to insert(). update() returns a row count, so result <= 0 means no row matched. A return of -1 or an exception still means failure. I also need to reword the comments in onCreate and in the values-building block, which talk about replace().

This only works if the values-building step leaves empty fields out of values instead of putting explicit nulls or zero defaults. An explicit null would still be written over the old value, so that code needs a look. For a null package name, binding null into the where arguments probably throws, and the existing catch turns that into a false return, which matches the comment. The two statements are not wrapped in a transaction, which seems acceptable for this single-row write. The test should save a full record, then save a sparse one with a higher version code for the same package. It should then assert that the version code is updated while the description, byte size and icon URL survive.